In the item details images adapter, the local variables inside `isVideo` have misleading names. The lowercased URL is called `extension`, and the image-format flags are called `number…`. The names should say what the values hold, so the check is easy to read and maintain. Behaviour must not change.

`isVideo` lowercases the URL and stores it in a variable named `extension`, but the value is the whole URL, not an extension. It then sets four booleans named `numberPNG`, `numberJPG`, `numberJPEG` and `numberGIF` from `contains` checks for ".png", ".jpg", ".jpeg" and ".gif". If any of them is true it returns false; otherwise it goes to the else branch. None of these values is a number, so the names mislead anyone reading the check. I'll rename them to `lowerUrl` and `hasPNG`/`hasJPG`/`hasJPEG`/`hasGIF`, which describe exactly what they hold.

This is a pure rename. I'm keeping the `contains` logic, the condition and the return values exactly as they are. I could tighten the check to a real suffix match, but that would change which URLs count as videos. That deserves its own change. The variables are local, so nothing outside the method needs updating. A test would only need to confirm that URLs with and without these image markers give the same results as before.